The action bar click listener depends directly on the concrete videos panel class, both through an import and a typed local variable, just to open the panel. That makes the panel's class harder to reshape or relocate. The videos button should still open the panel as before.

When the videos button is clicked and the action bar has a callback, the handler casts the callback to ScreenController and takes its ScreenHolder. It then copies holder.videosPanel into a local typed as VideosPanelView and calls showAt with the bar's videos button, the functions group and null. The explicit type is the only reason this file imports VideosPanelView. The panel class is probably being changed elsewhere, so that coupling is unnecessary friction.

I plan to call showAt directly on screenHolder.videosPanel and drop the import, leaving the field's declared type as the single place that names the class. The null-callback path stays the same: it still just returns. The arguments passed to showAt do not change either. I still need to check that whatever type videosPanel ends up with still exposes showAt with this signature. A check should confirm that the videos button opens the panel anchored to the button when there is a callback, and only returns without one.